The home/all/away tabbed list view does not build against the public Material Components, RecyclerView and resource APIs the rest of the app now uses. It reaches tabs, its adapter, a collection helper and its styleable attributes through short, unclear names and helper classes that no longer match. It should compile against the standard tab, adapter and resource APIs and the adapter's current click-listener field. It must behave exactly as now: Home, All and Away tabs with All selected by default, item clicks forwarded to callbacks, and the same data replacement and scroll-to-top rules.

The view builds three tabs in initAttributes through calls whose names say nothing, such as tabLayout.e(), homeTab.a(homeTitle), tabLayout.a(homeTab) and the type TabLayout.h_2. From the comments and the order of the calls, I read these as creating a tab, setting its text and adding it. After that it picks the tab at index 1 with b(1) and a(), which is the All tab the comment calls the default, and attaches a HomeAwayTabListener. The other places follow the same pattern. selectTab and the later selection method call b(tabSelection).a() and check for null first. setData calls y.b(adapter.items) before it clears the list and then adapter.a.b(). scrollToTop checks adapter.a() > 0.

None of these names belongs to the public TabLayout, RecyclerView.Adapter or resource APIs. The other classes being brought up to date, MainTabActivity and ResizeableTextTabLayout, are moving to newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. ResizeableTextTabLayout is also moving from the Styleable helper class to R.styleable. So this file is the one that still uses the old names, and it probably no longer compiles. It also imports ListItem from app.football.lib.base.core.item, but the type is now expected at app.items. The adapter's click listener is reached as itemClickListener. I need to check that BaseAlertListAdapter now exposes it as listener, because both the initAttributes path and setAdapter assign it.

I'll map each call to its public meaning one for one, and I won't add anything new. The tab calls become newTab, setText, addTab, getTabAt and select, and the listener is attached with addOnTabSelectedListener. adapter.a.b() is the observable notifying its observers, as the comment says, so it becomes notifyDataSetChanged(). adapter.a() used as a count becomes getItemCount(). y.b guards a clear(), and the comment describes clearing a list that still holds items, so I read it as a non-empty check and use the project's isNotEmpty collection utility. I'll check that utility's null handling: an empty or null list should skip the clear, as it does today. Styleables.HomeAllAwayView becomes R.styleable.HomeAllAwayView, and I have to confirm that the declare-styleable in resources has the attribute indices this method reads. I could wrap TabLayout in a helper of my own, but that would only add a layer that the sibling classes don't have.

Some behaviour has to stay as it is. getTabAt returns null for an index outside the tabs, so the null checks stay and an out-of-range selection still does nothing. The assignment in initAttributes only runs when adapter is already set, and the comment notes that it is still null when called from a constructor. setData still dereferences adapter without a check, so calling it before setAdapter throws as before. I'm not changing that here. It also clears the old list in place before swapping in the new one, so a caller that holds the old list sees it emptied. scrollToTop still only scrolls when the adapter is set and has items.

Other places may still need a look. These are BaseAlertListAdapter's field name and its items list, HomeAwayTabListener's type (it must implement the selected-listener interface addOnTabSelectedListener takes), and any other ListItem subclasses or imports that still point at the old package. The view's generic bound T extends ListItem depends on that import resolving.

A test should check that inflating the view with titles gives three tabs in the order Home, All, Away, and that the tab at index 1 is selected. It should check that selecting an index outside the tabs leaves the selection alone. A click on an adapter item should reach callbacks.onItemClick with its position. setData should empty the previous list object, install the new one and notify the adapter. scrollToTop should do nothing on an empty adapter.